The serializers' `serialize` methods all name the object being written `product`, even when it is an LrsProgress, Score, VirtualMoney and so on. The name looks copied over and misleads readers. Rename the parameter after the type it serializes, with JSON output unchanged.

Right now `LrsProgressSerializer.serialize` takes its `LrsProgress` as a parameter called `product`. It reads `userId`, `method`, `headers`, `url`, `body` and `updatedAt` from it. `updatedAt` is written as epoch milliseconds through `getTime()` and must be non-null. The same `product` name shows up in the other serializers too, such as `ScoreSerializer`, `VirtualMoneySerializer`, `UserAvatarExchangeSerializer` and `UserPreferencesSerializer`, and it says nothing about what is being written. I'll rename the parameter in each one to the lower-camel form of its type, here `lrsProgress`. That keeps the naming consistent across all of them.

This is a pure rename. Field keys, the `__type` value, field order, the non-null requirement on `updatedAt` and the null handling stay the same, and so do the existing comments. Since it's a parameter name, no callers are affected. The one risk is missing a reference, and the compiler would catch that. An existing round-trip or snapshot test of the JSON, for example for LrsProgress, should still pass byte for byte. It's worth checking that such a test exists.